The dialogs implement a touch-listener interface from an old package and override a method called onClick, although the shared touch helper reports finished taps through onTouch. The download-photo dialog should use the single shared listener and utility package so that it builds and reacts to taps like the other dialogs.

Right now DownloadPhotoDialog implements TouchListener from common.callback and overrides onClick(view, event). In the shared interface, TouchListener has one method, onTouch(v, event). The StringUtils in common.utils wires a view with setOnTouchListener. That helper dims the view on ACTION_DOWN, restores its alpha on ACTION_UP or ACTION_CANCEL, and calls listener.onTouch only on ACTION_UP. SaveDialog, TimeOutDialog and DiscardVideoDialog are moving to the same imports and the same override. If this dialog keeps the old import and onClick, it stops compiling or drifts from the others. I could add an onClick alias to the interface, but that would leave two names for one event, so I am renaming the override instead. The override keyword then catches any mismatch at compile time. The parameter is named view here but v in the interface, which Kotlin allows.

I am importing StringUtils from common.utils because the dialog's setup code probably wires its views through it. I still need to check that each call there matches the new helper names, such as setOnTouchListener. The when (view?.id) branches stay as they are, and tvCancelDownload still just dismisses. A test should confirm three things: a completed tap on tvCancelDownload dismisses the dialog without calling the try-again listener, the try-again path still calls the listener, and a cancelled gesture calls neither.